Two problems in ZipUtils. When zip is given a path that is neither a file nor a directory, it returns false and leaves the caller's output stream open. Unzipping an archive whose entry name has a stray '%', such as "100%.txt", fails instead of extracting the file. Both should behave sensibly.

The stream variant of zip returns false straight away when the input path is neither a file nor a directory. It never touches out in that case, so the stream is left open. On the other paths the comment says out is closed, probably through the ZipOutputStream that wraps it. The early return should match that, so callers can count on out being closed either way. I close it quietly, because the call already reports failure through its false return. Unzip URL-decodes every entry name, even ones that were never encoded. For a plain name such as "100%.txt", URLDecoder throws IllegalArgumentException.

I could try to detect which names were encoded, but the code gives no marker for that. Catching the exception and keeping the raw name is the narrower fix. The trade-off stays as it is: a plain name containing '+' still decodes to a space. The test should zip a file named "100%.txt", unzip it, and check that the file comes back under the same name with the same content.